In CICReadSDKTest, each test opens a CICReaderActivity through Robolectric and never closes it. A card read that is still running can then spill into the next test and make results depend on test order. Each test's reader screens should be shut once that test ends.

The helper builds the CICReaderActivity controller with Robolectric.buildActivity and calls setup() on it in one chain. It then sets CardLink.card and hands over a mock Tag. The only cleanup in tearDown is to null CardLink.card. The activity stays alive, so any read it has started or queued can still run later, when another test is in progress and has installed its own card. Sibling test classes have the same problem with their screens, and they get the same fix.

I split the chain so the controller goes into a per-test list before setup() runs. That way it is recorded even if setup throws. tearDown then calls close() on every entry after clearing the card. A list is better than a single field because a test may open more than one reader. A useful check is that running the reader tests in different orders gives the same outcomes.